The item-edit-education "add" binding class, like its sibling binding classes, refers to data binding types and helpers by unclear short names: an `f.m.f_2` component type, `ViewDataBinding.b` and `ViewDataBinding.A`. These do not match the public androidx data binding API, so the class probably cannot build against the real library. It should use the library's documented types and methods, with no change in behaviour.

`ItemEditEducationAddBindingImpl` imports `f.m.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array with `ViewDataBinding.A(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Judging by the argument shapes, these map onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The fix is to rename the references to those public names. I will not add an adapter or subclass that keeps `f_2` alive, because that would keep the unclear names in the codebase.

Everything else stays the same: the single bound view at `bindings[0]` (the `UGTextView` root), the count of 1 passed to `mapBindings`, the local field count passed to `super`, and the dirty-bit handling described in the class comment. The superclass `ItemEditEducationAddBinding` probably also has constructors typed on `f_2`, so it needs a look. Any other code that constructs these Impl classes needs a look too. The sibling binding Impl classes have the same problem and get the same rename, so nothing mixes old and new types. A test should inflate the layout through the generated binding, check that `tvAddEducation` is the root view, and check that after setting an `ItemEducationAddVM` and running pending bindings, a click reaches its add-education handler.